The message data layer's parameter names describe the wrong things. The comment, praise and system-message loaders take a value called `userId`, the leave-message loader takes `userId` plus `index` (or `musicianId` one layer up), and `readMessage` takes an `id`. The backend actually uses these values as a paging cursor (the last message id seen), a page size, and a message type. Anyone wiring up paging or the "mark as read" action is led to pass the wrong data. The names in the message data source and the repository should say what each value means, with no change in behaviour.

Each loader in `MessageRemoteDataSource` passes its first string argument straight into the matching `MessageApiService` call. It then unwraps the result with `HttpResultFunc`, applies `retryWhen(retryFun)`, flattens the data into individual beans and collects them with `toList()`. `loadMessageLeaveMsgList` forwards a second string untouched, and `readMessage` reduces its response to a Boolean through `HttpBooleanResultFunc`. Nothing in these methods looks at the values. Their meaning comes entirely from what the server does with them.

That meaning does not match the names. The lists are paged by the id of the last item already loaded, not by user. The second leave-message argument is a page size, not an index. It is also not a musician id, which is what `MessageRepository` calls it, so the two layers already disagree with each other. `readMessage` marks a whole category of messages as read, so its argument is a type, not a single message id. A caller reading these signatures would probably pass the logged-in user's id and never get past the first page.

I am only renaming, to `lastId`, `pageSize` and `type`, in both the data source and `MessageRepository`, so the two layers match. I considered making `pageSize` an int or bundling the paging values into a request object. Both would change signatures that callers depend on, and they would move away from how the service interface takes these values, which is as plain strings. Keeping the types as they are means every call still compiles and behaves the same. I will also update the comment in the leave-message method that names the old parameter.

Some things still need a look. The parameter names and query or field annotations in `MessageApiService` should agree with the new names. Every caller of the repository methods, probably the presenters for the message screens, needs checking to confirm it really passes a last id, a page size and a type. A caller that currently passes a user id is a real bug that renaming alone will not fix, so I want to find any such caller and correct it. The first-page case also needs checking: what a caller passes as `lastId` when nothing has been loaded yet should match what the server expects.

A test should confirm that each data source method hands its arguments to the service unchanged and in order, especially `lastId` before `pageSize` for leave messages. It should also confirm that the pipeline's output is the same as before: a single list emitted on success, and a Boolean for `readMessage`.